On the "my" tab, many rows look tappable but do nothing when tapped. This includes the fee record, my comments, personal info, settings, my messages, my topics, feedback, the points label, the sign-in icon, the order shortcuts (all and the four status buttons), app sharing and my rental listings. Each should open its screen. The order shortcuts should open the order list already filtered to the matching status. Tapping the points label should open the points detail. Entries with no screen yet, such as property services, should give the user some response instead of silently ignoring the tap.

The click handler in PresonalCenterFragement is one switch on the view id. Today it only covers an older set of ids: tv_jf_free for fee records, ll_push_comment for comments, the topic and repair entries, and a few others. There is no default branch. Any tap on an id outside those cases falls through, so rows such as ll_fee_recode, ll_comment, ll_personinfo, ll_setting, ll_infos, ll_topic, ll_feedback and ll_rent do nothing. The same goes for the order shortcuts and iv_sign. The points label tv_type is worse: it has only an @Id annotation and no @Click, so it probably never reaches the handler at all. I need to add @Click there. The other ids probably already get click registration from their declarations, but I still need to check each one.

Where a new id does the same job as an existing one, I want to reuse the branch rather than copy it. ll_fee_recode falls into the tv_jf_free case, so both build the same "缴费记录" bundle from AppConfig.recordListURL. ll_comment falls into the ll_push_comment case and opens MyCommentActivity. An existing topic case already opens MyTopicActivity, but it sits in a separate position, so ll_topic needs its own case with the same target. The rest map one to one. ll_personinfo goes to PersonInfoActivity. ll_setting goes to SettingActivity without the login flag, like the other settings entry. ll_infos opens MyMessageActivity, ll_feedback opens FeedBackActivity, tv_type opens EnergyDetailActivity, ll_share_app opens SendMessagesActivity and ll_rent opens ReleaseResourcesActivity. iv_sign calls the fragment's showSignDialog instead of going to a new screen. I need to import the activities these cases use that the file doesn't already import.

The five order ids share one branch. They put an int "state" into the bundle for MyOrderActivity: 0 for tv_all_order and 1 through 4 for tv_order1 to tv_order4. I compute the value from view.getId() inside the shared case. Five separate cases that differ only in one number would be harder to keep in sync. I have to check that MyOrderActivity reads the extra under the key "state" and uses those numbers. One scoping detail also matters. The bundle variable is declared in the fee-record case, so it is in scope in later cases but not definitely assigned there. The order branch has to assign a fresh Bundle, not just reuse the name.

For entries that have no screen yet, such as property services, I am adding a default branch that calls showDialog. This covers every remaining tap, so the user gets a response. The trade-off is that any @Click view I forget to list here will now pop the dialog instead of doing nothing. That makes missing cases easier to spot, but it also means my list of ids has to be complete.

Some nearby work touches the same screens. The message presenter sends its code under a different body parameter name, which affects what the messages screen loads. The service menu gains a rental entry next to the new ll_rent row. Neither changes this handler, but both matter for the flows a test will walk through.

A test should log in as the validated resident, open the "my" tab, and check that the name and the "积分:120" points text are shown. Then, for each row, it should click and assert that the expected activity is launched next. For the order shortcuts it should check that the "state" extra matches the button pressed. It should confirm that tapping tv_type reaches EnergyDetailActivity, which checks the new @Click. It should also check that the sign-in icon and an unlisted entry each bring up a dialog instead of doing nothing.